Several Robolectric test classes carry their own private copies of the same helpers. These copies find a fragment by type, lay out a view and gather its visible texts, read the stored session token from Realm, and send raw HTTP calls to the test server. The copies have already drifted apart. In one class the HTTP helper takes the token before the body, and in another after it. The winners tests should drop their local copies and use the shared test support, so that every test exercises the server and views the same way. Behaviour and assertions should stay as they are.

The winners test class holds its own toolkit. `fragment` walks the support fragment manager and returns the first instance of the requested type. `texts` measures the root at 1080 pixels exactly wide and at most 5000 tall, lays it out, and then uses `collect` to gather the text of every visible `TextView`. `token` opens Realm on the test application and reads the first `RealmToken`. `call` opens an `HttpURLConnection` against `AppTestRunner.server().apiUrl()` with a `Token` header and an optional UTF-8 JSON body. `post` wraps `call` and asserts that the answer contains `"ResponseCode":0`. The feeds and profile tests have near-identical copies. In the profile test, `call` takes the token as its third argument and the body as its fourth, which is the opposite of the winners version. That mismatch is exactly the kind of slip that duplication invites.

I am moving these helpers into `TestSupport`, which already owns `signIn`, `freshGsm` and `idle`. The winners class will call `TestSupport.fragment`, `TestSupport.texts`, `TestSupport.collect`, `TestSupport.token` and `TestSupport.call`. I am settling on one argument order for `call`: method, path, body, token. That is the order the winners test already uses. The profile test's call sites need reordering to match, and it can import the shared helpers statically so its bodies stay short.

I considered keeping `post` as a local wrapper, but I am dropping it and calling `TestSupport.call("POST", …, TestSupport.token())` directly when adding Zeynep to the league. The catch is that the old `post` asserted a zero response code, and that check must not silently disappear. `TestSupport` already imports `ResponseCodes` and now pulls in `assertEquals`, so the shared `call` probably parses the answer and checks the code itself. I still need to confirm that it does this for the POST here. Otherwise the league could start out empty and the removal test would pass for the wrong reason.

The shared `call` also seems to return a parsed JSON object rather than a raw string, given the new `JsonParser` and `JsonObject` imports in `TestSupport`. So `leagueOf` becomes `call(...).toString()`. Its callers only test whether the result contains user ids such as `USR-MEHMET` and `USR-ZEYNEP`, and a re-serialised JSON object still contains those strings. If a GET response is not a JSON object, parsing it would throw. The friends-winner list endpoint is what matters here, and it should be worth a glance.

Some helpers stay local because nothing else shares them: `exactFragment` (exact class match, unlike the `isInstance` check in `fragment`), `row`, `background` and `search`. `row` uses `collect` on each child, so the shared `collect` must be accessible to this class and not private. With the helpers gone, the class no longer needs `RealmToken`, `RuntimeEnvironment`, `Realm`, or the `java.io`, `java.net` and `StandardCharsets` imports, so I am removing them. The feeds test loses its copies and imports in the same way.

No production code changes, so the existing tests are the check. The daily and general winners ordering, the row colours, the friends-league add and remove flows, the empty search message, and the gifts and rules tabs should all pass unchanged. One thing to watch is that the shared `texts` keeps the same measure and layout bounds as before. The list rows depend on that layout pass and would otherwise not exist.